In the 翻转课堂 (flip class) assignment screen, a teacher can add attachments through the resource picker. If the teacher goes back into the picker and returns with nothing selected, the screen does not catch up. The old attachments stay listed, and the add button still reads "继续添加" instead of "添加附件". What the screen shows then no longer matches what will be assigned, so the teacher cannot tell whether the attachments are still there. After any pick, including an empty one, the attachment list and the button label should reflect the current selection.

In AssignFlipClassFragment's result handling for the resource picker, the selection comes back through ResourceSelectUtils.processResourceSelect(data). When the returned list is not empty, it is appended to resources, and then resourceForViewAdapter.notifyDataSetChanged() and updateView() run. Both refresh calls sit inside the CommonUtil.isEmpty guard, so an empty result skips them completely.

The extra carries the name PARAM_RE_SELECTED_LIST, which suggests the picker returns the whole re-selected set rather than only new items. If so, an empty result means "no attachments now". The symptom suggests the model does change on an empty pick. The list is probably reset earlier in that branch or inside the select utility, and I still need to confirm where. What definitely does not happen is the refresh. The adapter is never told, and updateView(), which I expect sets the "继续添加" / "添加附件" label from the resource count, never runs. The UI is left showing stale state.

The smallest fix that matches this is to keep the append conditional but run notifyDataSetChanged() and updateView() every time this branch runs. I could add an else branch that clears and refreshes. That would duplicate whatever reset already exists, and it could hide the real source of truth. Refreshing unconditionally is cheap and makes the view follow the model whatever the picker returned. I leave the request-code-4 lesson-picker path alone.

Edge cases: a non-empty pick must still show "继续添加", so the first half of the test checks that the reordering does not break the normal path. An empty pick after a non-empty one is the case being fixed. A cancelled picker, meaning a result that is not RESULT_OK, probably never reaches this code, and I am not changing that. I also need to check that updateView() has no side effects that would be wrong to run when nothing was added, such as toasts or scrolling.

For the test I use the Robolectric flow in TeacherHomeworkTest. Open the teacher main screen, go to 家庭作业, and switch AssignHomeworkActivity to 翻转课堂. Wait until the current fragment is AssignFlipClassFragment, then find tv_upload_resource_flip. The picker asks for storage, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping.

The first tap appears to go through UnitSelectV2Activity, so the test picks "第1课" and returns. It then delivers a RESULT_OK with one M_Resource built by ResourceUtils.fromPath from a stub image and asserts "继续添加". A second tap, answered with an empty list under PARAM_RE_SELECTED_LIST, must turn the label back to "添加附件". That label change after an empty pick is exactly what the fix should guarantee.